When loading list items from a file, or saving them to one, the FileAccess handle stays open if reading, adding an item or writing fails partway. This leaks file handles and can leave the saved file locked or unflushed. The file should always be closed, whether the operation succeeds or fails.

In HEditableList, the method that loads from relFileName opens a FileAccess, loops over readLine calling addItem for each line, and only then calls fa.close(). The save path works the same way. It opens a FileAccess on dirName plus File.separator plus fileName in mode 2, writes each string from get(), and closes at the end. If readLine, addItem or writeLine throws, the close call never runs and the handle leaks. That matters most for writes, where buffered output may also be lost.

I'll wrap each loop in try/finally, keeping the constructor outside the try. If opening fails there is nothing to close, and fa would not be assigned anyway. I'm not switching to try-with-resources, because I don't know that FileAccess implements AutoCloseable. That still needs a check, and similar close patterns elsewhere in the project probably deserve the same review. A test should force an exception mid-read or mid-write and confirm that close was still called.